In the timeline filter screen, picking a tag while trips for an earlier tag are still loading gives wrong results. The new selection is dropped because the first fetch is still running, so the list shows stale trips, or shows them twice. Changing the filter mid-load should show the trips for the tags now chosen, each exactly once.

The filtered fetch keeps a single `currentTimelineFilterFetchJob`, and a new fetch starts only when that job is null or no longer active. A call that comes in while a fetch is running is dropped, and that includes a reset. When `clearOldData` is true, `clearFilterdTimeline` empties `filteredTimeline` but leaves the old job running. The new filter's request never goes out, and the old job's trips then land in the list just cleared. The fix is to have `clearFilterdTimeline` cancel the active job. The existing null-or-inactive check then lets the reset start its own fetch, and calls without `clearOldData`, like paging, are still dropped while a fetch runs.

Cancelling brings in a race. The cancelled coroutine can still end up in the `BaseResult.Error` branch, probably because the repository turns the cancellation into an error. That branch sets `currentTimelineFilterFetchJob = null`, which could wipe out the reset's new job. So I clear the field only when `isActive`, which needs the `kotlinx.coroutines.isActive` import. The success path still needs a look to confirm it does nothing after the cancel. The test holds the backend's replies, picks a second tag mid-load, applies the filter, and checks that a known trip appears exactly once.